On the listing category screen, tapping a leaf category more than once quickly can start several draft creations at once, which can leave duplicate drafts. A leaf tap should create only one draft at a time. Repeated taps during creation should do nothing.

Right now, selecting an item whose `items` is null calls `listing.create()`. It then sets the draft's type and type name in `doOnNext`, but the resulting subscription is never stored. Nothing stops a second tap from starting another `create()` chain while the first is still running, so each tap can produce its own draft. The presenter already keeps `listSubscription` and `draftsSubscription` as fields and releases them in `onViewDetached`. I'll hold the create chain the same way, in a `createSubscription` field. When a leaf is tapped and that subscription is present and not yet unsubscribed, I return early.

I'll release this subscription in `onDestroy` instead of `onViewDetached`. Creating and saving a draft should probably survive a view detach such as a rotation, and stopping it there could leave a half-finished draft. The early-return check relies on `isUnsubscribed()` turning true once the chain completes or errors, which Rx subscribers probably do. That needs a check, or a later legitimate tap would be blocked. A test should fire two leaf selections in a row and assert `create()` runs once. It should also assert a new selection works after the first create has finished.